The news list fragments do not agree on when a channel counts as a recommend channel. One asks the menu entity, another checks whether the news list is empty, and a third checks whether the channel is non-empty. So the recommend header, the novice overlay and the loading behaviour can appear on the wrong channels. The fragments also use outdated field names from the shared list base class and short, unclear event-bus and DAO calls. All list fragments should use one recommend-channel rule, the current base-class members and the readable event-bus API, so the header and click offsets behave the same everywhere.

In NewsListFragment3, `ListUtils.isRecommendMenu(menuEntity)` decides two things. In `initView` it decides whether `recommendView` is added as a header ahead of the slide layout. In `setLoadingEnabled` it decides whether to return early. The scroll listener goes on `refreshView`, and `listView2` comes from `refreshView.getRefreshableView()`. Event registration uses `EventBus.b().m(this)` and `EventBus.b().r(this)`, whose names are unclear. A newly read item is stored with `ReadedItemDao.insert`. The sibling fragments and the abstract base are moving to `listView`, `channel` and `loadingView`, so this fragment has to follow or it stops compiling against the base.

The real problem is the recommend check. FiveNewsItemFragment adds the recommend header when `newsList` is empty. The base class's `hasRecommendView` and the novice overlay test `ListUtils.isNotEmpty(channel)`. These are different questions from "is this a recommend channel". I want every place to call one predicate on `channel`, `ScrollImageHelper.isRecommendList`. I could keep a per-fragment `menuEntity` check instead, but `menuEntity` is going away from the base, and a single helper keeps header insertion, `hasRecommendView` and `setLoadingEnabled` in step.

The header count matters. Clicks are offset by `getHeaderViewsCount`, which is one or two depending on whether the recommend header was added. So `initView` and any later use of `hasRecommendView` must give the same answer for the same channel. `channel` has to be set before `initView` runs, which I still need to confirm in the base class. Registration in `afterViewInit` and unregistration in `onDestroy` must stay paired under `getDefault().register/unregister`. I also need to check that `ReadedItemDao.saveReadedItem` keeps the behaviour of the old insert. The caller already skips items whose content id is in the read list, then sets `setIsReaded(1)` and refreshes the adapter.

Tests should cover four cases. On a recommend channel the list has both headers and a click lands on the right item after a two-header offset. On a non-recommend channel there is one header and a one-header offset. Opening and destroying the fragment leaves no event-bus subscriber behind. Tapping an unread item saves it once and marks it read, and tapping it again does not save it a second time.